The farmer's visit history misbehaves when a visit's date arrives without a time part or one of its four images is an empty string. Such a row should still bind, showing the bare date and leaving the empty image out, so one odd record does not break the list.

The visit list binds each entry through VisitDetailsAdapter. I expect the date cell is built by cutting the time away from a full timestamp, so it likely assumes the time is present. A date such as "2025-03-05" then probably throws or prints the wrong part. The image fields are probably decoded or loaded without a check, so an empty string could fail in the same bind. I would rather make the binding accept both shapes than make every caller clean the data first. With a time part, the cell should still show only the date. Without one, it should show the date unchanged, with the usual leading space. An empty or null image should simply be skipped.

The test takes the stored visit and copies it with date "2025-03-05" and image1 empty. It pushes the copy back through updateData and checks that tvDate reads " 2025-03-05". This also proves the bind survives the empty image. Other adapters' refresh paths are being tested at the same time, so I still need to check that updateData on this adapter, if it exists, replaces the list correctly when it is handed its own list.